The complaint submission screen no longer matches its layout. The view IDs in the layouts were renamed, and this fragment still refers to the old names, so it does not build. The same kind of rename also touched the image list row and the tutorial top bar.

The screen should behave as it does today:
- Each dropdown unlocks the next once a value is picked.
- The submit button becomes fully visible and usable only after the last dropdown is chosen.
- The add-image card opens the picker only once it is enabled.

Nothing should change for the person filing a complaint.

The fragment walks the user through a chain of bottom-sheet dropdowns. Picking a status enables the specific-issue label and field. Picking a specific issue enables the TRN-issue pair. Picking a TRN issue then does three things:
- It enables the more-details inputs, the add-image text views and the positive action button.
- It tints the first compound drawable of the add-image field with colorPrimary.
- It sets the button's alpha to 1f.

The second card opens the image picker only when addImageTv is enabled. All of this goes through binding properties such as specificIssueEt, issuesWithTRNTv, addImageEt and actionBtnPositive. Those names come from layout IDs that have been renamed, so the generated binding no longer has them.

I will map each old reference to its new binding name and keep the logic exactly as it is. The status observer now enables descriptionText and subjectText. The subject field's click handler and observer use subjectText and then enable detailText and inputLabel. The TRN step uses detailText and enables the following views:
- complaintInput
- footerText
- secondCardTitle
- footerHint
- submitButton

The tint moves to footerHint, the alpha change and the submit click listener move to submitButton, and the picker gate checks secondCardTitle.isEnabled. I will not restructure the chain or rename the lists. The only goal is to compile against the new layout with the same behaviour.

The main risk is mixing up the pairing. The new names do not mirror the old ones, because the old Tv/Et suffixes are gone. So I need to check each pairing against the layout:
- The view I tint must still be the one that carries a start drawable. compoundDrawables[0] is dereferenced directly and would crash if it is null.
- The view gating the picker must be the one that is actually enabled in the TRN step.
- The view whose alpha I set must be the same one whose click shows the LimitAndSettingsBottomSheet.

The comment above the picker gate still names addImageTv. It should probably be reworded, so it doesn't point at a view that no longer exists under that name.

This has to ship together with the other binding users that were hit by the same rename. The add-image adapter now attaches its row click to card instead of button. The tutorial selection screen now uses headingTitle and backBtn on its top app bar. Any other screen that references renamed IDs still needs a look before this builds.

A test should drive the dropdown sequence and check several things:
- Each later control stays disabled until its predecessor gets a value.
- The submit button reaches full alpha and is enabled only after the TRN choice.
- Tapping it shows the submitted sheet.
- Tapping the second card before that point does not launch the picker, and after that point it does.